The adapters behind the video lists and the featured pager have been reorganised, but the share/click listener still expects the old list adapter and list owner types. It needs to follow the new structure, so that sharing a video and the fallback tap keep working.

Today the listener switches on its kind. For case 2 it casts source to VideoListAdapter, takes that adapter's context and fires an ACTION_SEND chooser with type "text/plain". The default branch casts source to VideoListOwner and calls saver.onItemClick(position, ""). The surrounding code is moving to new holders. Elsewhere HomeAdapter becomes HomeSectionAdapter, and its click callback goes through adHelper, so taps pass the ad gate first. After that move, these two casts no longer match the objects the listener is given.

I retarget case 2 to VideoAdapter, which still exposes context, so the share intent is unchanged. The default branch now goes to FeaturedPagerAdapter's adLoader, still passing position and an empty type string. I am not keeping a compatibility shim for the old types, because the casts have to match whatever each construction site passes in. Every place that builds this listener with kind 2 or the default kind still needs a look, to confirm it passes the matching adapter. A wrong pairing only shows up as a ClassCastException at tap time. Tests should pin two things: case 2 builds a chooser from the adapter's context, and the default kind forwards exactly the position and "" to adLoader.onItemClick.